IpcMessages is a plain holder for IPC reply helpers, yet it also acts as a value provider that hands out a value pulled from an unrelated measurement internal. That ties the IPC layer to code it has no business touching. It should stand alone as a self-contained message utility.

Today IpcMessages implements ValueProvider, and its get() casts ya_2.b.get() to bb_2 and returns S(). What S() yields is unclear. It has nothing to do with building IPC results or posting a ChatResponse on the EventBus. Because of it the class imports two measurement internals and the u5 interface. I'll drop the interface, the override and those three imports, and leave the reply helpers and the event posting as they are. Making get() return null or throw would keep the false contract alive, so removing it is cleaner.

The risk is any caller that uses IpcMessages as a ValueProvider or calls get() on it. Such a caller would stop compiling, so I need to search for those uses and point them at whatever really owns that value. A test should check that the success reply still carries code 200, "ok" and an empty JSON body, and that the ChatResponse posted still carries the given code and desc.